The category screen fragment is hard to read and maintain. Its fields use names that mislead: the attached MainActivity is held under a name suggesting a fragment, and the adapter fields mix snake_case and a capitalised name. It also carries redundant code: locals that only copy a property of the same name, and `!!` on views that can never be null. I want the names and the code cleaned up so the fragment reads clearly, with exactly the same runtime behaviour for loading, sorting, banners and navigation. The public accessors should follow the new naming.

This fragment stores the attached activity in a field called contextFragment, typed MainActivity and set in onAttach when the context is an Activity. The name claims a fragment while the value is the host activity, and the public getContextFragment and setContextFragment carry the same confusion. The two adapters are named showList_adapter and FeaturedAdapter. One is snake_case and the other looks like a type, which makes calls such as FeaturedAdapter?.getItem(pos) read like static access. I will rename these to mainActivity, showListAdapter and featuredAdapter, and rename the accessors to getMainActivity and setMainActivity so they match. Because these accessors are public, I still need to search the project for callers of the old names before I count this as a change to one file.

There is also noise that hides what the code does. In onCreateView, a local val animationItems is assigned from the property of the same name, and a local val arguments is assigned from the fragment's arguments. Each shadows the property and adds nothing. The comment says the animationItems getter builds a new array on each access. Indexing the property directly with [0] still calls it once for that line. I should check whether the removed local is read again later in the method, because each such read would then build a fresh array. Dropping the arguments copy is harmless, since every read returns the same bundle.

Several views get `!!` even though their declared types are non-null: iv_sort is lateinit, and tv_title, rlbanner, tv_synopsis_banner and pager are used without it elsewhere. On a non-null reference `!!` does nothing, and an uninitialised lateinit still throws on access either way, so dropping it changes no behaviour. I will leave rv_video_list alone, because it really is nullable and guarded, and I will keep the existing `!!` on showListAdapter and mainActivity inside the Glide error branch. Changing those would alter behaviour, which this cleanup should not do.

Two local names also improve. extra_value becomes keyParts, since it holds the pieces of the key split on ";". getCategoryList becomes categoryResponse, since it is the response body and not a getter. I will leave the key parsing as it is: categoryid still comes from the split list at index 1, and the title line still splits again for index 2. Merging the two would be a logic change, even a harmless one, and it does not belong in a rename.

Comments that mention the old names must follow the renames. These include the KDoc on onOptionsItemSelected, the note that featuredAdapter stays null while detached, the width comment in setupRecyclerview, and the onDetach comment about callbacks going through mainActivity?. If they are left behind, they point at identifiers that no longer exist. The anonymous click listeners refer to the adapter fields they are assigned to, so those references need renaming inside the lambdas as well.

A test for this should fix behaviour rather than names. A sort choice made before setupRecyclerview runs must do nothing and must not crash. After onDetach, mainActivity must be null, so the callbacks become no-ops. A key such as "x;12;Drama;" must still give id "12" and title "Drama". An empty show list must show the no-results message, and an empty banner adapter must hide cv_banner. A compile check across the project will catch any remaining caller of the old accessor names.